The activities still lean on project-local wrappers for setting Compose content and making the status bar transparent, and these differ from screen to screen. The bottom menu selection screen should use the standard AndroidX Compose `setContent` and the shared `app.util2` status-bar helper, matching the other screens.

This activity, which handles the `system/menuSelect` route, brings in `setContent` from the project's own `service` package and `setTransparentStatusBar` from `util`. Related screens use other names for the same two jobs, such as `setComposeContent` from `activity` or `app.extensions`, and a `util` or `app.util2` version of the status-bar helper. The wrappers do the same job under different names and packages, so each screen ends up wired a little differently. I want all of them on `androidx.activity.compose.setContent` and `app.util2.setTransparentStatusBar`.

Here the call is already named `setContent`, so switching the import is probably enough, as long as the parameters of the AndroidX version match what the body passes. That still needs a check. The `app.util2` helper is called as an extension on `window` elsewhere (`window.setTransparentStatusBar()`). If this body calls it as `setTransparentStatusBar(window)`, I need to change that call. `StatusBarHelper` still comes from `statusbar`.

There is no behaviour to test as such. The useful check is that the module compiles and the menu sheet still renders with a transparent status bar.